The class that builds and sends the invite email is hard to read and review. Its constructor parameters are named context1, as and contactprofile, and the locals in the send path are s, s1 through s5 and intent1. This hides which string is the invite token, which is the invite id, the PIN, the subject, the link and the body, which makes it easy to mix them up when editing. I want the names to say what each value is. The behaviour must stay exactly as it is: same link, subject, body, chooser and eviction.

Right now the constructor of InviteEmailSender takes context1, as and contactprofile and copies them into the fields context, recipients and invite. In the send path, the response JSON gives s from the "invite" key and s1 from the "id" key. s2 is the upper-cased first entry of the invite, taken from MessageTextFormatter.firstEntry. That value becomes the path segment of a schemeless URI on the pin authority, with s as the "invite" query parameter. The leading "//" is then stripped to give s4. s3 is the formatted subject holding the display name, and s5 is the body holding s4. intent1 is the chooser wrapped around the SENDTO intent. At the end, s1 is passed to NoOpRequest.inviteSent for the eviction. Nothing here is wrong at runtime. The trouble is that every value has a meaningless name, so mixing up s and s1 would pass review unnoticed.

My plan is a rename only. I give the constructor parameters the same names as the fields and assign them through this. That is the usual Java style, and it removes the odd names without adding helpers. For the locals I choose names that match what each one is used for: inviteToken for the "invite" string, inviteId for the "id" string, pin for the upper-cased entry that becomes the path segment, then subject, inviteLink, body and chooser. I could also pull the URI building or the intent setup into their own methods, since the block is long. I am leaving that out so the change stays easy to check line by line against the current behaviour.

Shadowing is the one thing to watch. Once the parameters share the field names, an assignment without this would assign the parameter to itself and leave the final fields unset, and the compiler would then reject the class. So every assignment has to go through this. The rest of the logic stays the same: getString still throws for a missing key into the JSONException catch, Locale.US is kept for the upper-casing, the recipients extra is still only added when there are recipients, and FLAG_ACTIVITY_NEW_TASK is still set on the chooser. Callers are not affected, because Java parameter names are not part of the signature.

A test should check that the behaviour is unchanged. Given a JSON object with "invite" and "id", the chooser should wrap a SENDTO intent whose subject contains the display name, and whose body contains a link built from the upper-cased PIN and the invite token, with no leading slashes. The eviction should receive the id, not the token, since those two are the easiest to swap. A missing key should still go to the catch block without starting an activity.